The MainActivity methods that toggle the toolbar controls between the live and history views are named showFragment1 and showFragment3. They are named after the numeric values of mSelectedFragment, not after what they do. A reader has to open each one to learn that it shows or hides the date, time spinner, fetch button and live time. The methods should be renamed so each name says which view's controls it sets up. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now showFragment1 hides mTextViewDate, mSpinnerTime and mBtnGetResults for the live view, and showFragment3 makes those same controls visible for the history view. Their Javadoc already says this plainly: "Live view" and "History view." The names, though, only point to the integer codes 1 and 3 that are stored in mSelectedFragment and passed to changeFragment. Those codes are themselves unexplained, and tying method names to them spreads the magic numbers further. I'll rename the methods to showLiveControls and showHistoryControls. That matches the Javadoc and says what the methods touch, which is the controls and not the fragment itself. changeFragment still does the fragment swap.

I could also replace the 1 and 3 with named constants or an enum. That is a wider change to the mSelectedFragment handling and changeFragment, though, and I want this change kept to a pure rename. The call sites are the two calls in the setup code and the two navigation branches for R.id.live_results and R.id.history_results. Each needs updating, with the ordering kept. In setup, the live controls are applied first, then initNavigationView runs, then the history controls are applied before changeFragment(3). The comment that history is the starting view still holds.

Both methods are private, so no other class should reference them. A project-wide search is still worth doing to be sure. There is no behaviour change to test. A build, plus a quick check that switching between live and history in the drawer still toggles the date, spinner and fetch button as before, is enough.